The guidance notes screen fetches its data through a raw, untyped Retrofit Call and a WSClient whose type is inferred. The response body therefore has no checked type. We want this request typed as a wrapped list of Guidance, matching the other typed callers, so mismatches show up at compile time.

At present GuidanceNotesFragment declares `request` as a raw `Call` from `getGuidanceNotes(language, "FAMEWS")` and hands it to `new WSClient<>()`. Because the call is raw, the diamond cannot pin a meaningful type argument, and the callback's `response.body()` is effectively untyped. Any access to the settings or the guidance list afterwards depends on unchecked conversions. The other callers (comments, crops dialog, sync service, recent questions) are moving to `ResponseWrapper<...>` types, so this fragment should do the same for consistency and compiler checking.

I'll import ResponseWrapper and declare the call as `Call<ResponseWrapper<List<Guidance>>>`. I'll also give WSClient that explicit type rather than relying on the diamond. This assumes `getGuidanceNotes` in the API interface returns that exact type, which I still need to confirm. The callback body probably needs a look so that its casts or raw accesses line up with the new type. Request code 123 and the connectivity check stay as they are. Runtime behaviour should be unchanged, so the main check is that the project compiles with no unchecked warnings here.